The invoicing and delivery tests still seed the backend with amounts in whole soles, some with decimals (an opening balance of 50, prices like 80, 30 or 4.5). The backend fixtures now appear to work in integer céntimos, so these amounts are read as a hundredth of what was meant. Every seeded amount, and every total the tests check, should be in the same unit the backend uses. That way the indicator, report, delivery and voucher-detail tests again check realistic sales and not fractions of a sol.

Right now each test opens the cash book with `{"amount":50}` and registers vouchers with `salePrice` values such as 80, 10, 30 or 4.5. The credit-sale case also sends `initPay` 15 and two debts of 15. The assertions then expect totals in those same units. In this file that means two receipts summing to 100.0, a credit note of 80.0 and a net of 20.0. The debt summary in the voucher-detail test expects 30.0. My reading is that monetary amounts are probably exchanged as integer minor units now. The old values then stand for cents, and a price like 4.5 is not even a whole unit. That still needs a check against the backend's handling.

I scale every input by 100 instead of teaching the tests or the view models to convert. The values asserted here come straight from `summarySaleIndicator.amount` and `totalDebt` with no conversion. So the expectations must scale the same way: 10000.0 for receipts, 8000.0 for the annulled receipt's note, 2000.0 net, and 3000.0 total debt. Counts such as two receipts and zero invoices do not change. The relationships also have to hold after scaling. Net is receipts minus notes. The credit sale's initial payment plus its two instalments must match quantity times price, so 1500 plus 1500 plus 1500 against 10 × 450. The opening balance of 5000 must stay consistent with the cash sales made afterwards.

The same edit has to go through every test that seeds this backend: the SIRE, reports, delivery-detail, delivery-creation and voucher-detail tests, as well as this indicator test. Leaving any of them on the old scale would mix units. Each test should then pin down that the aggregated amounts come out at the scaled values and that the row structure is unchanged.